Closing the window loses the screens' state, so the detail pages that were open before are gone on the next start. Reopening the app should bring back the open pages, with Back stepping through them as before, instead of landing on home every time.

Right now main() builds SettingsStore and BackStack and shows App(settings, backStack) inside the Window. onCloseRequest is just ::exitApplication. Whatever the screens keep with rememberSaveable lives only in the process, because the desktop's default registry is not written anywhere. I could persist the BackStack directly, but the screens already save their open pages through rememberSaveable. So I'd rather put a file-backed SaveableStateRegistry under the whole shell. The new SavedUi reads the file at start-up, and SavedApp provides its registry around App.

In Main I create SavedUi after Td.start and render SavedApp instead of App. The save has to run in onCloseRequest, before exitApplication, while the screens are still composed. I wrap it in runCatching so a failed write can't stop the window from closing.

The test should open two episode pages, save, drop the composition, and rebuild from the same file. Then "S01E02" should show, and two Backs should go through "S01E01" and then home.